In the audio playback service, the value that decides whether an episode counts as played is named `diff`, but it is the fraction of the episode already played (position divided by duration), not a difference. The sensor accuracy callback also takes a parameter called `i`. Both names mislead readers of the play-tracking code and should say what the values mean, with no change in behaviour.

The progress handler takes `player.getPosition()`, casts it to double, divides it by `player.getDuration()`, stores the result in a local `diff` and passes it to `registerPlayIfListened`. That method creates an `EpisodePlay` record when the value is above 0.2 and `listenRecord` is still null. The comment above the method already talks about a fraction of the duration ("12 min of 60 gives 0.2"), so `diff` contradicts it and suggests a subtraction. I'll rename the local and the parameter to `playedFraction`. I'll also rename `i` in `onAccuracyChanged` to `accuracy`, which is what the sensor interface passes. The method body stays empty.

This is a pure rename. The strict `> 0.2` comparison, the null check on `listenRecord` and the arithmetic all stay exactly as they are, so a position of exactly 20% still does not count. Nothing outside the method signatures depends on parameter names, so no callers need changing. Any test should only confirm that behaviour is unchanged: just above 0.2 records a play, exactly 0.2 does not, and a second crossing records nothing.